Offline prize delivery on join has two problems. A player who leaves within the two-second delay still has delivery attempted. When the inventory takes only part of a prize, the whole prize stays stored, so the part already handed over is given again on the next join. Prizes should arrive once, in the right amounts.

The join handler schedules checkOfflinePrizes 40 ticks later and calls it without checking anything. If the player has quit by then, the prize storage is still read and rewritten against a player who is gone. In the delivery loop, when the item does not fit, the else branch puts the original prizeMap back into remainingPrizes. The add call probably places whatever fits and returns the rest in leftover, so keeping the full prize means the delivered portion is counted twice.

I'll guard the runnable with player.isOnline() and leave the storage untouched when the player is gone, so the next join picks it up. For the full-inventory case I copy prizeMap into a new HashMap, which keeps the giveaway name and other fields, and replace "item" with the serialized leftover.get(0). Index 0 probably works because a single item is added per call, which still needs a check. The cast of prizeMap is unchecked. Tests should confirm that a partly full inventory leaves exactly the remainder stored, and that a player who quits before the delay still has the prize file afterwards.